The script handler that sets the window size limit (1 selects 800x600, anything else 1024x768) writes to two options held on ClientSettings instead of the client's one preferences object, GameState.preferences. The choice should update the saved and in-use limit there.

Today resetInterfaceState pops an int, treats 1 as a flag, and calls ClientSettings.preferences.setOption on primaryOption and secondaryOption with 2 or 1. setOption skips null options and otherwise calls applyIfAllowed. These ClientSettings fields duplicate state that belongs on GameState.preferences. The window size limit is component17 (saved) and derivedComponent17 (in use). Other readers such as pushSettingValue and ClientConfigLoader are also moving off ClientSettings, so the fields and the setOption wrapper can go.

I will call GameState.preferences.applyToComponentRange on component17 and derivedComponent17. Other handlers like opResetView already write preferences this way, and that is better than keeping a wrapper on a class that no longer owns the data. I still need to check that applyToComponentRange handles a null component and a locked setting the way setOption's null check and applyIfAllowed did. The value mapping and the order stay as they are: both writes happen before CacheStore.applySettings. A test should check that popping 1 stores 2 in both components and that popping 0 or any other value stores 1.